In ResourceManager, the step that runs after the user id is known is named as if it loads a location. It actually fetches the config (location on/off, error log) through GetConfigRunnable. The misleading name makes the init flow hard to follow. The method and its success callback should be named for what they do.

Right now, initialization in ResourceManager calls loadLocation() in two places. One is after loadUserId's listener gets the user id. The other is the branch where URLHelper.USER_ID is already non-empty. The body of loadLocation submits a GetConfigRunnable, and its success handler, onLocationLoaded, receives a HashMap<String, String> config and then calls applyConfig and initLocation. The comment already says both outcomes finish initialization, and that a failed config load applies defaults. So the method is really a config load, and location setup is only one consequence of it. I'll rename it to loadConfig and the inner callback to onConfigLoaded. I won't split the config fetch from initLocation, because that would change behaviour, and this is only a naming fix.

Both call sites need to change to the new name. The method is private, so nothing outside the class should break, but a quick project search is worthwhile. The Console.i tag "location" can stay as it is. Behaviour is unchanged, so the existing init path is the test: it should still apply the config and init location on success, and fall back to defaults on failure.